AppUserQueryFunction types its callback as the project-local Block interface, and sibling one-argument functions use Callback, UnaryFunction or Transform. A standard Kotlin lambda handed to invoke is probably rejected by the cast. It should accept and implement the standard Kotlin one-argument function type instead.

Right now AppUserQueryFunction extends ArityFunction and implements Block. Its invoke casts the incoming argument to Block and forwards it to emitTables. emitTables takes a Block<? super String, ResultHolder>, runs NullChecks.checkParameter on it, and reports the table name AppUser to the callback. The trouble is that Block is only one of several local one-argument interfaces; TransactHandler, SearchResultReporter, ReadAction, InputLambda, BinderAction and CardEntryConsumer use Callback, UnaryFunction or Transform for the same shape. Any caller holding an ordinary Kotlin Function1 probably gets a ClassCastException at the cast in invoke. I could add adapters from Function1 to each local interface, but that keeps four parallel types alive. Switching everything to kotlin.jvm.functions.Function1 unifies them.

For this class I change the implemented interface, both casts in invoke, and the emitTables parameter type to Function1. The generic bounds stay as they are, and so does the null check. The sibling classes need the same switch. Any remaining callers that still pass a Block still need a look. A test should pass a plain Kotlin lambda to emitTables and check that it receives "AppUser". It should also check that a null callback is rejected by the parameter check.